Coupon-product route builders currently have to be called on a separate routes holder with the destinations object passed in as the first argument. Every determiner repeats this. Callers should be able to ask the destinations object for the coupon product route directly, and the resulting route must not change.

Right now `CouponProductUrlDeterminer` works out a `CouponProductFrom` value. It then calls `NyBaseRoutes.buildCouponProductActivity(NyRouteDestinations, CouponProductActivityArgs(productId.toLong(), 0, couponProductFrom))`. Passing `NyRouteDestinations` by hand on every call is redundant, because the builder always targets that same destinations object. I'm moving the builders to extensions on the destinations object instead of keeping the holder as a pass-through. That way the import names the builder itself, and the call reads `NyRouteDestinations.buildCouponProductActivity(...)`. The same switch applies to every other determiner that uses these builders, including the other coupon URL and notify determiners and the loyalty-point and coupon main/detail builders.

The parsing and the `from` selection stay exactly as they are. Other call sites rename the args' parameters to `couponId`/`slaveId` and drop `msgId`. This call passes three positional arguments, so I still need to check that the constructor's order is still (Long id, Int, from). A test should confirm that a matching URL yields a route whose args carry the parsed id, a 0 second value and the correct `CouponProductFrom` for each branch.